The remote-view broadcast receiver still asks Koin for the old location repository, but the widget code it drives now expects the main repository implementation. The receiver should resolve the same repository the widget helpers use, so widget actions keep working and the build stays consistent.

RemoteViewReceiver is a BroadcastReceiver and KoinComponent that lazily injects a LocationRepository. Elsewhere the widget path is moving to MainRepositoryImpl. WidgetHelper.showRefreshing and WidgetLocation.locationChanged now take a MainRepositoryImpl, and they call getLastCoordinates() and isLocationEnabled() as methods, no longer as properties. If the receiver keeps injecting LocationRepository, whatever it hands to those helpers no longer matches their parameter type. Koin may also lack a binding for the old type.

The smallest fix is to change the import and the injected property's type to MainRepositoryImpl and leave the receiver's logic alone. I inject the concrete class because the helpers already take it. Using an interface would mean changing them too. I still need to check that Koin's module declares MainRepositoryImpl under that exact type, or by inject() fails at runtime when a broadcast first touches the property. A test should confirm the receiver resolves the repository and that a widget refresh intent reaches showRefreshing without an injection error.